Output MIDI messages with a second data byte of 2 or more get wrong unique IDs: the number overflows, so different messages can share an ID, and incoming messages may not match their configured outputs. IDs need to stay distinct and correct across the full data byte range.

Right now getUniqueID stores the ID in an int and builds it as channel + (command+1)*1000 + (data1+1)*1000000 + (data2+1)*1000000000, all in int arithmetic. Once data2+1 reaches 3, that last term alone is past the int range, so the value wraps. It can come out negative, and the comment says only a non-negative ID is kept once cached. Wrapped values can also collide. getPossibleUniqueIDs in MidiMessageObject uses the same formula, so both sides overflow the same way and still match. The problem is that the IDs stop being unique.

I'll keep the decimal layout, because the comment's worked example depends on it. Instead I'll widen uniqueID and the getter to long and put an L suffix on the 1000000000 multiplier, so the sum is done in long. The smaller terms still fit in int. The builder in getPossibleUniqueIDs gets the same change, which means its list now holds Long values. Every caller that compares those entries with getUniqueID, or stores them, probably still needs a look: an Integer and a Long with the same value are not equals. A test should check channel 0, command 144, data1 60, data2 127. Both methods should give 128061145000, and the value must be non-negative.